The presenter's network calls pass a value obtained from AppUtils.getToken() as the operation identifier, and other screens pass requestId() or currentUserId() in the same position. The argument should be a fresh, random per-operation id on every request, so that each call, including every tick of the storage-usage poll, can be told apart. The same goes for the nested profile-slots call. The ErrorCallback overrides here are also named e and a, which hides what they do. They should use the standard onNext and onComplete names like the rest of the app.

Today every repository call in VallaLorPresenter takes AppUtils.getToken() as the value in its operation-id position. That covers getStorageQuota in the polling task, observeProfile and getProfileSlots in fetchUser, fetchBillingCount, cancelUpload with the trash folder token, and deleteCollection for emptying the trash. The other call sites I'm updating in the same sweep use AppUtils.getToken(), AppUtils.requestId() or AppUtils.currentUserId() for that argument. So the same parameter gets three different sources depending on the screen, and none of them clearly means "a new id for this one operation".

What I want is one helper, AppUtils.generateRandomOpId(), used at every such call site. Each request then carries its own id, and the meaning of the argument is the same everywhere. I could keep getToken() and rename it, or standardize on requestId(), but getToken reads as a session or auth value. That is exactly the confusion I want to remove, and requestId is only one of several variants in use. A single clearly named generator is the least ambiguous option. Whether it must be added to AppUtils or already exists there still needs a look before I touch the call sites.

The placement of the call matters. In pollUsage the id is produced inside the lambda given to the .f operator chained onto interval, so every 10-second tick asks for a new id rather than reusing one captured when polling starts. I keep it inside the lambda for that reason. In fetchUser, getProfileSlots is started from the profile callback after observeProfile succeeds, and it gets its own id, separate from the profile request. cancelUpload still receives account.trashFolderToken as its first argument; only the second argument changes.

The second part is the ErrorCallback overrides. They are declared as e(Object) for the delivered value and a() for completion. I'm renaming them to onNext and onComplete in pollUsage, fetchUser and the trash-emptying flow. The callback bodies stay exactly as they are: the quota handling, onProfileReceived and renderUserState, and showWarning and setEnabled(false). This only compiles if ErrorCallback itself declares onNext and onComplete, so the base class and every other subclass have to move together. The Kotlin HomeActivityViewModel also turns its onFailure override into onError. I need to check each subclass's error override against what the base class declares now, rather than assume. The observable chain methods such as .a(...) and .f(...) keep their short names, which are unclear to me, and I'm not renaming those here.

Beyond this presenter, the same substitution applies to CardDetailsViewModel, CloseAccountPresenter, ChangeNamePresenter, HomeActivityViewModel and other files. It also touches observers like RalveVexObserver, BillingCountObserver and BillingStateObserver if they extend ErrorCallback, which I still have to verify. Afterwards, any remaining caller of getToken, requestId or currentUserId in an op-id position should be found and converted, or deliberately left alone if it really means something else.

Tests should pin down that each repository call receives a non-empty id, and that two calls get different ids. For pollUsage, with a test scheduler advanced across several ticks, getStorageQuota should be invoked with a distinct id each time. For fetchUser, the profile and profile-slots requests should carry different ids. A test should also push a value through each callback and confirm that onNext drives the same view updates as before, and that polling still stops once the trash is no longer being emptied.